The biometric or device-credential confirmation cannot report back today, because this listener is shaped as a dialog callback and no prompt can use it. A successful confirmation should pass a fresh result to the host's register-request listener, so the login screen can follow.

Right now RegistrationFormListener extends util.DialogUtils and overrides onMessage and onConfirmed. That is a dialog hook, so it cannot be handed to a BiometricPrompt. Elsewhere, callers are moving to a static showAlert in app.util.DialogUtils, so the old base class is probably on its way out. Wrapping the old class in an adapter would keep that dependency alive. I'd rather have the class extend BiometricPrompt.AuthenticationCallback directly and map each hook one to one. onAuthenticationSucceeded gets the old onConfirmed body: it casts host.callback to RegisterRequestListener and calls onRegisterRequested with a new NetworkResult. onAuthenticationError gets the old onMessage body, which reads the text and drops it.

Some edge cases need care. If host.callback is not a RegisterRequestListener, the cast throws. onAuthenticationFailed is not overridden, so a single rejected attempt does nothing here. BiometricLoginProvider still needs a look, to check that it builds this listener and passes it to the prompt. A test should check that success calls onRegisterRequested exactly once with a result whose error flag is false, and that an error code calls nothing.